The paywall state interface in package Tc has the unclear name k_2. Anyone reading ContentLambda, or the classes and tests built on it, cannot tell it is the paywall's loading/loaded/failed state. Give it a descriptive name so its purpose is clear where it is used.

ContentLambda's kind-2 constructor takes a Tc.k_2 and stores it in target. The invoke branch later casts target back to Tc.k_2. It draws content only when the state is an h_2 (loaded); any other state draws nothing and only logs. The interface's own comment says it is a paywall's state: loading, loaded or failed. So the name k_2 hides what the type means at every use site. I am renaming the interface to PaywallLoadState and not adding a typealias, because a typealias would keep the opaque name alive next to the new one.

This is purely a type rename. Behaviour stays the same: the h_2 check, the logging path and the Unit return all stay as they are. Besides the interface declaration, h_2's supertype and the anonymous object in GesturesAndTimingTest need the new name. I should still search for any other implementers or casts. The existing test, which passes a non-h_2 state and a loaded one, should still compile and pass with only that rename.